On the charging transaction details screen, the energy and price sections behave as if their states were swapped. When energy data is loading or missing, the loader or "no data" placeholder appears in the price area, and the reverse also happens. The energy bar chart, the energy total and the primary ready text show or hide according to the price state, while the price block follows the energy state. The screen can also crash when the price data list is null. Each section should reflect its own state, and a missing price list should not crash the screen.

The binding keeps two containers of included layouts. The container at slot 8 sits next to the energy views: `_readyTextPrimary` at slot 9 and `_readyEnergyTotalText` at slot 11. The container at slot 12 sits next to the price views: `_readyPriceLayout` at slot 13 and `_readyPriceText` at slot 14. Each container gets a loader and a no-data include through `setIncludes`, at slots 16/17 and 18/19. In the constructor, though, the energy loader and no-data bindings are taken from 18/19 and the price ones from 16/17. The comment above `setIncludes` describes this same wrong split. So `setLoading(energyStateLoading)` drives the placeholders inside the price container, and the price state drives the ones inside the energy container.

`executeBindings` has the same mix-up. In the block guarded by `0x6400L`, `priceStateReady` sets the visibility of `energyBarChart`, `_readyEnergyTotalText` and `_readyTextPrimary`. In the block guarded by `0x6010L`, `energyStateReady` sets the visibility of `_readyPriceLayout`. The ready views therefore follow the other section's state, and on top of that the placeholders are in the wrong container. That matches what users see.

I could fix the slot mismatch by swapping the `setIncludes` calls instead. However, those calls have to agree with the include order in the layout XML, and the container positions there are fixed by which views they sit beside. The mistake is in how the Kotlin fields are assigned, not in the include table. So I will point the energy fields at 16/17 and the price fields at 18/19, and correct the comment so it says slot 8 is energy and slot 12 is price. I will then move the visibility calls so the price block only toggles `_readyPriceLayout` and the energy block toggles the bar chart, the energy total text and `_readyTextPrimary`.

I will keep the dirty masks as they are. The comment in that area warns that a mask which does not match its source pushes null or false defaults into the views. The price-state fields still belong under `0x6400L` and the energy-state fields under `0x6010L`. Only the target views move between the blocks, so each view is written when its own source is re-read.

Separately, the line chart block dereferences `energyPriceDataSource!!`. If the view model has not yet provided a price list when that flag fires, the screen crashes. Using `orEmpty()` sends a null list down the existing empty path. The comment there says an empty list leaves the line chart with whatever it showed before, which is acceptable while prices are still on the way. I should check whether other `!!` uses on the included bindings could also be null. They are nullable casts followed by `!!` in `executeBindings`, and I will probably leave them alone, since the includes are always present in this layout.

A test should put the screen through mixed states: energy ready with price loading, energy no-data with price ready, and the reverse. For each case it should assert that the bar chart, energy total and primary text follow only the energy state, that the price layout follows only the price state, and that each loader and no-data placeholder appears inside its own container. A second test should set the price data source to null and check that binding completes without a crash and that the line chart is left unchanged.